Several fragments expect more from the shared fragment base than it offers. They want to open the next screen with their own arguments or with fresh ones, and to choose whether Back comes back to them. They also want to fill a bottom button bar in their own layout, hear which button was tapped, and enable or disable buttons by their label. Their overrides of the account-change listener also no longer match its method names. This should all be available from the base class, so each screen stops reimplementing it and builds again.

Today the base fragment's replaceFragment instantiates the target and swaps it into the container that holds this fragment's view, found as the id of getView()'s parent. It always calls addToBackStack(className) before commit. A caller cannot send arguments along or replace the screen for good. So the screens that need either probably either work around it or fail to compile. There is also no helper for a bottom bar that lives inside a fragment's own layout, and the listener interface those fragments implement now names its callbacks onRefresh and onUserTypeChanged.

I plan to add overloads that all end in one method taking a class name, a Bundle and an int mode, with REPLACE_ONLY and REPLACE_BACK as public constants. That method adds to the back stack only when the mode is REPLACE_BACK, so any other value acts as replace-only. A boolean overload maps onto the same two modes for callers that think in yes or no. The args overload defaults to REPLACE_BACK so it keeps the current Back behaviour. The mode-only overload hands on this fragment's own bundle field. Arguments reach the new fragment through setBundle, and only when it is a BaseFragment. A plain Fragment is still created but gets nothing. I prefer this over copying the body into each variant, because the transaction code then stays in one place. I still need to check that the (String, Bundle) overload does not collide with an existing signature. I also need to check that the builder type really is android.app.FragmentTransaction for this getFragmentManager.

For the bottom bar, resetBottomRightMenuByFragment clears the given ViewGroup and adds one Button per text id. Each button is tagged under R.id.view_tag_menu with its text id, and a tap reports the button's index and view to the listener. Then the bar is made visible. A public rightBottomClickInterface forwards to rightBottomClickEvent, so a subclass can override that one method and not write its own listener. That method probably already exists in the base; I must confirm it does, and that view_tag_menu is a defined id. resetBottomRightEnableByText walks the bar's children and enables or disables each TextView whose text equals the given string. A null bar returns at once in both helpers, and a null text matches nothing.

Beyond this file, the listener gets default bodies for onRefresh and onUserTypeChanged, so screens that do not care need not override them. The fragments that still override the old names, such as onSerialsChanged, onSerialChanged and onTypeChanged, are renamed to match. A print callback's onFailed becomes onFailure. I still need to check the imports for Button, TextView and ViewGroup in this file.

Tests should pin down a few things. REPLACE_BACK and a true flag leave an entry on the back stack, and REPLACE_ONLY and false do not. Arguments reach a BaseFragment target. The mode-only overload passes along the current bundle. The bar gets one button per text id, in order, and a tap reports its own index. Enabling by text affects only exact matches. Calling replaceFragment with no view would still throw, and I leave that as it is now.